Our hand-written GraphQL operations, the candidate profile completeness query and its siblings, do not fully meet the Apollo 3 Query and Mutation contracts. Their data classes only declare themselves generic operation data, and the operations lack part of what the interfaces require. They should compile and run through the Apollo client like generated operations.

Right now GetCandidateProfileCompletenessQuery implements Query<Data>, but its Data class extends Operation.Data rather than Query.Data. The class also does not override rootField(), which the apollo3 Query interface probably expects, likely for the normalized-cache and executable-field machinery. Apollo's query entry points are probably bounded on Query.Data, so the current types are probably the cause. The fix is to make Data extend Query.Data and to supply a root CompiledField named "data" of ObjectType "Query". I am choosing that over a full compiled selection tree because these operations have hand-written adapters, and a bare root field is enough to meet the interface. If a normalized cache is ever used with them, the empty selections would store nothing useful, so that still needs a look.

The same change has to go into GetCvGeneratorTokenQuery and into MarkApplicationAsReadMutation. The mutation uses Mutation.Data and the type name "Mutation", and each file drops its now-unused Operation import. Tests should check that each rootField reports the correct root type name. They should also check that each data adapter parses a sample response into Data and fails when a required field is missing.